The installment plan model for a sale page can't be passed between Android screens. It has no Parcelable support, and its CREATOR is only a String constant. It also carries about thirty public fields copied from unrelated sale-page models: prices, SKU ids, shipping dates, a SellingQty object and more. None of these belong to an installment plan, and they make the class confusing. Its bank list is typed as a list of Object even though it holds bank names. I want this class to describe only the plan (banks, display name, whether it has interest) and to survive being put in an Intent or Bundle.

The class currently mixes two things. At the bottom are the three fields that make up an installment plan: bankList, displayName and hasInterest, each private with a getter and setter. Above them sits a long run of public fields: CartonQty, CyteroWording, GoodsSKUId, Price, SuggestPrice, ShippingDate, SellingQty and others. These look like a shared blob that was pasted into several models. The same blob appears in SKUPropertySet, SKUProperty and SalePageImage, which are being cut down in the same way. There is also `public static final String CREATOR = "CREATOR"`. This name collides with what Android expects and does nothing, because the class doesn't implement Parcelable. The net effect is that an installment plan can't go into a Bundle, and anyone reading the class can't tell which fields the server really sends for it.

My plan is to delete everything except BankList, DisplayName and HasInterest, and make the class implement Parcelable. I'm choosing a hand-written Parcelable over Serializable. The sibling models get the same treatment, so the package stays consistent, and Parcelable is the normal choice for passing objects between Android screens. The three field names and their @SerializedName keys stay exactly as they are, so Gson deserialization of the plan data is unchanged. Removing the extra fields also drops the only use of the salepage SellingQty import here. That matters because SKUPropertySet now treats SellingQty as a plain int.

I'll change BankList from List<Object> to List<String>. With Object elements the list can't be parcelled cleanly, and bank names are strings. The risk is that the server sends objects in that array. If so, Gson would throw, where before it would have built maps. I should confirm against a real payload that BankList is an array of strings before relying on this.

For the parcel format I'll use writeStringList with createStringArrayList for the banks, writeString for the display name, and a byte for the boolean. The read order in the protected Parcel constructor must match the write order exactly. A null bankList writes a null marker that createStringArrayList reads back as null, and a null displayName also round-trips. I'm adding a public no-arg constructor, since declaring the Parcel constructor would otherwise remove the implicit one. I'd rather not rely on Gson creating instances through Unsafe. CREATOR becomes a real Parcelable.Creator, and describeContents returns 0.

Other code may read the public fields being removed, such as Price or Title on an installment object. Any such reads will break the compile. I need to search for them and either point them at the right model or delete them. The same applies to callers of setBankList that pass a List<Object>. I also want to check whether the parent sale-page model that holds the list of these plans is becoming Parcelable too. If it is, it will need to write this list with writeTypedList and read it with this CREATOR.

A test should parse a sample JSON with BankList, DisplayName and HasInterest and check all three values. It should then write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that the bank names, display name and interest flag match. The round trip should also run once with a null bank list and a null display name, and once with hasInterest set to false.